The developer settings classes do not compile. They import `DeveloperConst$EditLevel` and `DeveloperConst$VisualLevel` and refer to them by those `$` names. That is the binary naming form of nested types, and Java source cannot resolve it. The same problem affects the CMS settings and its sibling settings classes. They should refer to these nested level types in valid source form so the developer settings module builds again, with every item keeping its current visibility and edit levels.

`createCmsSettings` builds a `DevSettingGroup` and adds `DebugValueItem` entries, passing `DeveloperConst$VisualLevel.VISUAL_LEVEL_ALL` and `DeveloperConst$EditLevel.CAN_WRITE_ALL`. The imports use that same dollar form. `$` is legal in identifiers, so javac looks for a top-level type literally named `DeveloperConst$VisualLevel`. It probably finds no such type, because these are nested inside `DeveloperConst`. The fix is to use dot syntax for both the imports and the references. The imports now name the nested types `DeveloperConst.EditLevel` and `DeveloperConst.VisualLevel`. The references keep the qualified `DeveloperConst.VisualLevel.X` form, which resolves as long as `DeveloperConst` itself is visible in this package. I'm keeping the qualified `DeveloperConst.VisualLevel.X` form instead of shortening to `VisualLevel.X` so the edit stays minimal and uniform across files.

The same pattern is in the engine, US, and video debug settings classes, and the video one also has `VideoConstant$VideoViewType`, so all of them need the same treatment. The constant names and the values passed to each item must stay exactly as they are. Only the spelling of the type references changes. A test is mostly the build succeeding. Beyond that, a check that the CMS group's items still report `VISUAL_LEVEL_ALL` and `CAN_WRITE_ALL` would confirm nothing shifted. Other files outside these settings classes probably use the `$` form too and still need a search.